The category screen tests are unreliable and partly redundant. The helper that opens a category waits for either the list or the "加载失败" message, but the failure check probably never matches when the view's text is not a plain String. The arrow-navigation coverage is also split across two overlapping tests. Both paths should be detected dependably and navigation covered once.

The open helper builds a SoTypeActivity for a given "num" and idles until rl_list is visible or loading_text reads "加载失败". It compares the String literal against loading_text.getText() directly. getText() returns a CharSequence, and String.equals is false for anything that is not a String, even with the same characters. So if the TextView stores a span or buffer, the failure branch never fires and the wait only ends on the list or a timeout. Calling toString() before comparing makes the check depend on the characters alone, which is what the condition means.

There are two navigation tests. arrowsMoveToTheNextCategoryAndLoadIt opens category 12 and goes right then left. lastCategoriesLoadTheirOwnNames opens 21 and goes right twice, to "游戏" and then "经典". I fold them into one test that starts at 21, steps right twice and then left, and expects "游戏" again. That keeps both arrow directions and the last categories in a single run, and drops the separate start at 12 with its "校园"/"文艺" checks. The test pins down that each click loads the category name that waitForCategory expects.